In RankingExplanationDialog, the dialog's window size is set with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should see the intended full-width, wrap-content sizing directly in the code. Behaviour must stay exactly the same.

In onViewCreated, after calling super, the dialog's window gets setLayout(-1, -2). The comment beside it explains that these are MATCH_PARENT width and WRAP_CONTENT height, so the dialog spans the screen width. The values are right, but they are magic numbers that only make sense with the comment. If someone edits the call and not the comment, or the other way round, the two quietly stop agreeing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. These are the named constants that stand for the same values, so layout behaviour is unchanged. Once the names say what the numbers meant, the comment only needs to state the intent: the dialog spans the screen width. Nothing else in the class needs to change. There is no behaviour to test. A quick look at the dialog on a device to confirm it still fills the width is enough.